The club member view no longer builds. It imports `BuzzStateManager` and `HudToast` from packages that no longer hold them, and it formats the member capacity label through a `ResourceHelper` method name that has since changed. Update it to the current package layout and helper API so it compiles again. The capacity text it shows for the admin and non-member cases should stay the same.

The club member view pulls `BuzzStateManager` from `com.veltenex.manager.data` and `HudToast` from `com.veltenex.manager.ui`. It sets the capacity label with `ResourceHelper.formatString(R.string.label_club_member_capacity, mClubInfo.getMemberMax())`, and it does that in two branches: the one that wires up the invite-setting click, and the final else, where the invite setting is hidden. The shared modules have been reorganised. `BuzzStateManager` now sits under `manager.buzz` and `HudToast` under `manager.hud`. The other club views are moving off `formatString` onto `getFormattedString`, so this file should follow. I'm keeping `ActivityRouter` in `manager.ui`, which matches where another club view now imports it from.

The fix is to repoint the two imports and rename both formatting calls. The arguments stay as they are: same string resource, same `getMemberMax()` value. I'm not adding a local wrapper or a fallback to the old name, because the sibling views all call the helper directly and mixing styles would confuse later readers. The `isMemberMe()` branch doesn't set the capacity text, so it stays untouched. Compiling is the main check. A test could assert that for a non-member and an admin club info, the capacity `TextView` holds the formatted string with the member max.